In the repository classes, the LiveData each fetch method returns is called authMutableLiveData. That includes repos like the home-matches one, which have nothing to do with authentication, so readers may think the value carries auth state. The local should get a neutral name that says what it holds.

In getHomeMatches, the method builds a MutableLiveData<Matches> and enqueues the getSchedules call. When the body is non-null, the callback sets that body on the LiveData. On a 401 it starts AccessTokenRepo.getRefreshToken, and the method returns the LiveData straight away. The local is named authMutableLiveData. That name was probably copied from an auth-related repo, and here it misleads. I'm renaming it to liveData. The name is short, generic, and says only what the object is, and the same pattern shows up in GameResultRepo, InstructionRepo, ScheduleRepo, RosterRepo and the other repos.

This is a pure rename. The body-null check, the 401 branch and the returned object all stay as they are. Every use inside the anonymous Callback has to follow the new name, along with the retryLiveData assignments in repos like InAppRepo and RosterRepo, or those files won't compile. Other repos that still use the old name need a look. Nothing observable changes, so a compile plus the existing behaviour checks are enough and no new test is needed.